In TorviNixActivity, the loop that turns the payment response into a key/value map uses the opaque names res2 and res3. This makes the parsing hard to follow and review. The loop variables should have descriptive names, with behaviour left exactly as it is.

The code walks over `response`, an iterable of strings, and fills `keyValueOfResponse`. For each entry it splits on "=" unless the entry is null. It stores the first piece as the key and the second as the value, and only when the split gives more than one piece. The names `res2` and `res3` say nothing about what they hold, which is one "key=value" string and its split parts. So I am renaming them to `pair` and `keyValue`. This is purely a readability change.

I am deliberately keeping the logic as it is. That covers the null check, the `length > 1` guard, and the fact that anything after a second "=" is dropped, since `split` is unbounded and only index 1 is used. Changing any of that would alter what the payment callback sees and belongs in a separate change. The names are local to the loop, so nothing else needs updating. A test, if one is added, should confirm that null entries, entries without "=", and normal pairs map the same way as before.